The code that builds the order's overall state no longer matches the model API it calls. It reads payment-method and order-completion checks as properties instead of calling them. It calls the money-payment check in a form the payment data no longer offers. It passes applied campaign notifications under an outdated argument name. Its currency lookup cannot take an order without a currency name. The order screen's state builders should work with the current model again, with none of the bonus, cash or currency behaviour changing, so the screen keeps building and showing the same states.

Right now `buildOverallState` and `getPaymentBonusTypes` use `paymentState.isCashChosen` and `order.isCompleted` as plain properties. They call `hasMoneyPayment(paymentData)` as a free function. They build `OrderAppliedCampaignsParams` with a `campaignsResult` argument. They type the currency lookup as `(String, CurrencyInfo) -> CurrencyInfo`. The sibling builders for the order button and the initial state already use `order.isCompleted()` and the receiver form `hasMoneyPayment()` on `PaymentData`. So the model probably exposes these as functions now, and this file is the odd one out.

The fix is to bring each call site in line with that form. `isCashChosen()` goes into the `isPaidWithBonuses` condition and into the filter that removes SPASIBO_BONUS limits. `order.isCompleted()` goes into `isPaymentCash`, `canSpendBonuses`, `isEvnovelBonusesUnavailable` and `uncompletedOrder`. The money-payment check becomes `paymentData.hasMoneyPayment()`. The campaign notifications, flattened from `marketingCampaignsResult`, go under `notifications`, which probably is the parameter's real name now. The flattening itself stays as it is.

I could add property shims on `PaymentState` and the order, or keep a top-level `hasMoneyPayment` wrapper, so this file keeps compiling untouched. I won't. That leaves two spellings of the same check across the order-state code. The button-state and initial-state builders are being moved to the call form at the same time, so one consistent style is cleaner. The same goes for the lambda type: every builder that threads `getCurrencyByName` through has to agree, or passing it from `withBonusSelected` into `createOverallState` breaks.

Widening the lookup to take `String?` matters most at runtime. `order.getCurrency { name -> ... }` can probably hand over a missing name. With the nullable type, the lookup decides what to do with it, and the organization currency is always passed as the fallback argument. Whatever supplies the lookup, probably the view model or a currency repository, has to accept `String?`. I still need to check that its implementation falls back to the second argument on null instead of failing.

Nothing here should change meaning. `isPaidWithBonuses` still needs cash chosen and SPASIBO_BONUS as the selected limit. `isPaymentCash` still depends only on the order being open and some limit remaining. `isEvnovelBonusesUnavailable` still reads the raw spasibo limit, not the filtered list. The `when` over the money-payment check keeps the same branches. Outside this file, the `optionalButtonState` field on `OrderState` is being renamed to `orderOptionalButtonState` in the sibling builders. Any other reader of that field and any other caller of these builders will need a look once everything compiles.

Tests should pin the flags across the main cases. Cash chosen with a SPASIBO_BONUS limit present should remove it from the available limits. A completed order should give false for `canSpendBonuses`, `isPaymentCash` and `isEvnovelBonusesUnavailable`. An open order with an UNAVAILABLE spasibo limit should set the unavailable flag even when cash is chosen. The applied-campaigns params should carry the flattened notifications, with null notification lists treated as empty. A test should also run an order with no currency name through the lookup and check that the organization currency reaches it as the fallback.